The hibernate monitor list has two problems after a reload. When the app list is refreshed, the checked state stays tied to the old row positions, so the wrong apps can show as checked and a package that has left the list can stay selected. The background load also never closes its cursor when it is cancelled or stops early. When the provider returns no cursor, the load still finishes as if it had produced a list. Selections should follow their packages across a reload, and cancelled loads should release their cursors.

The background task queries the provider and then walks the cursor. If it is cancelled right after the query, or partway through the rows, it returns null and leaves the cursor open. A null cursor also returns null. That probably sends onPostExecute a null list, which it is not meant to handle. I close the cursor on both cancel paths. For the null case I call cancel(true) before returning, so onCancelled runs instead of onPostExecute. That is simpler than adding a null check in onPostExecute, and it matches what the apps fragment does.

The other problem is the selection. adapter.checkedItems maps positions to package names. After a reload the code only removes entries whose package is no longer installed. The keys are still the old positions, so once the order shifts, the wrong rows look checked. I clone the array and clear it. Then for each checked package I search the new items by packageName and put it back under its current index. A package that is no longer listed is simply not put back. Clearing and rebuilding works better than adjusting keys in place, because the positions can move in any order. The nested search is quadratic, which is fine for app-list sizes. A test should reorder and drop items between loads, and then check that each remaining package is keyed by its new index and that dropped packages are gone.